The RenameAction code keeps mutable integer state in a project-specific wrapper, app.util.IntHolder. It uses that wrapper for the row layout offsets and for the last accepted playback-speed seekbar position. The same file already uses the standard Kotlin Ref.ObjectRef for the last speed, so the project mixes a custom boxed-int type with the standard Ref types for the same job. Other files are moving to standard library equivalents as well. The goal is for this file to depend only on standard mutable-reference types, with layout placement and seekbar snap-back behavior unchanged.

RenameAction is a multi-kind lambda. Its secondary constructor takes the placeables array, the measurables list, the measure scope, two offset holders and a RowLine, and forwards them with kind 1. When a child is placed, the offsets are read from `fourth` and `fifth` by casting them to IntHolder and reading `.value`. In the playback-speed branch, `third` is an IntHolder that records the last accepted seekbar position. It is set to `pos` when the formatted speed differs from `lastSpeed.element`; otherwise `setProgress` snaps the seekbar back to it. `lastSpeed` is already a `Ref.ObjectRef`, so the file mixes two holder styles.

I plan to switch both uses to `Ref.IntRef` with `.element`, change the constructor parameter types, and drop the IntHolder import. That matches the existing ObjectRef use and the other file's press counter, which moves the same way. Keeping IntHolder and wrapping it would leave the custom type in place, which is what I want to remove. The semantics match: both are a single mutable int field. The risk is in the callers. Whoever builds RenameAction through the secondary constructor, or passes the speed-state holder in `third`, must now supply `Ref.IntRef`. Otherwise the casts throw ClassCastException at runtime, because the fields are typed Any. Those construction sites still need a look. Once nothing references IntHolder, it can probably be deleted.

The comparison logic, the `speedText != lastSpeed.element` check and the order of updates stay the same. A test should cover three things. First, placement uses the offsets held in the IntRefs. Second, moving the seekbar to a position with a new speed updates the stored progress. Third, a move that yields the same formatted speed resets the seekbar to the previously stored position.